The segment stack still stores its primary and secondary cells as the old cell and slot types, while the rest of the pattern code has moved on. The validator, the pattern table model, the selectable list model and the element registry now work with the newer slot type, and they reach an item through a cell's primary slot. As a result, cells and slots cannot pass between the stack and that code. The segment stack should store, copy, compare and key its cells in the same types. The key it builds must keep its current format: the layout key, then each escaped item key, with separators between them.

Right now the segment stack keeps two raw lists, primaryItems and secondaryItems, casts their entries to ItemCell in the getters, and takes ItemCell in the add methods. The duplicating method clears the target's lists and, for each cell, creates a new ItemCell, calls copyFrom with skipData and adds the result. The comparison helper walks two lists of the same size, casts each pair and handles nulls. buildKey takes primary cell 0 and its primary slot of type ItemSlot. It writes slot.layoutSpec.key, then for each item it writes getItemKey(i).getKey(), passed through Utilities.escapeFileName, with a separator after each part.

The trouble is that everything around this class now uses Settings as the cell and Appearance2 as the slot. The validator, PatternTableModel and SelectableListModel all take or return Appearance2. ElementRegistry gets its item through getPrimaryItem(0).primary.getItem(0). So the stack is the last place that still speaks the old types. I could put an adapter between the old and new types, but that would keep two parallel models alive. Switching the stack over directly is simpler. The new slot holds its pattern definition in a field named layout and exposes items through getItem(i), so buildKey has to read those instead of layoutSpec and getItemKey.

I keep the lists untyped and keep the casts. Only the cast target changes, so the list handling, sizes and loop bounds stay exactly as they are. The duplicating method now creates a new Settings for each entry and still calls copyFrom with the same skipData argument. The comparison keeps its null handling unchanged. buildKey keeps its order, separator and escaping. Only the source of the layout key and the item keys moves, so keys built for the same content should come out the same as before. That matters if those keys are used as file names or as lookup keys elsewhere, which is probably the case given the escaping. Every caller of getPrimaryItem, getSecondaryItem and the add methods has to pass or expect Settings now. ElementRegistry is already adapted, and the remaining callers still need a look.

A test should fill a stack with Settings cells whose primary slot has a known pattern key and known item keys. It should then assert that buildKey gives the layout key, a separator, and each escaped item key followed by a separator. Another test should check that the duplicate has the same flags and the same number of cells in each list, with new cell objects rather than shared ones. A third should confirm that the comparison still treats two null cells as equal and a null against a non-null cell as unequal.